The error handling around the terms sources request in the payment presenter is misleading. A comment says the footer loading state is undone only after an auth failure. A private helper's documentation says non-auth failures are silently dropped. In fact, every failure clears the loading state, and non-auth failures reach the user as error events. Tidy the code and comments so they match real behaviour, without changing that behaviour.

Today, when the terms sources request fails, the error callback checks whether the error is an `ElmevikInterceptedException` that reports not-authenticated, or an `UnauthorizedError`. If so, it pushes `onError` to `resultSubject`, calls `markNotLoading`, and returns early. Otherwise it emits an `ErrorEvent2` and calls `markNotLoading` again. So the loading reset runs on both paths. The comment in `markNotLoading`, though, still speaks only of an auth failure. There is also a private static `ignoreNonAuthError` whose javadoc describes swallowing non-auth errors. That contradicts what the callback actually does, and I believe nothing calls it any more. I still need to check for remaining callers before deleting it.

I'll turn the early return into an if/else that chooses between `onError` and an `ErrorEvent2`. A single `markNotLoading` call then follows both branches, which makes it plain that the loading state is always cleared. I'll reword the comment to say "the terms sources request fails". Then I'll delete the dead helper. The behaviour has to stay identical. Tests should confirm three things: auth errors still reach subscribers through `onError`, other errors still arrive as `ErrorEvent2`, and `setFeeIncluded(false)` happens in both cases.